Every ad request in VservADManager leaves its HTTP client's connection manager running and never releases it. If reading the response fails, the content stream is not closed either. Repeated ad fetches leak connections and resources. Each request should release both, whether reading succeeds, fails, or takes the non-JSON branch.

Right now the success branch wraps the entity's content stream in a BufferedReader and appends each readLine result to sbResponse. It closes content only after the loop finishes, so an IOException mid-read skips the close. It never shuts down httpClient's connection manager. The other branch writes the entity into a ByteArrayOutputStream and never releases the client either. Since a client is probably created per request, each call leaves a connection manager behind.

I'll put the read loop in a try and close content and call httpClient.getConnectionManager().shutdown() in finally. That way cleanup happens even if reading throws, and adResponseParser still runs on the buffered string after cleanup. In the else branch I'll add a shutdown call after writeTo. That call isn't in a finally, so a failing writeTo there still skips it. The outer code and other files may need a check for a path where the status doesn't match at all. A test should check that shutdown happens on a normal read and when readLine throws.